Both upload paths in UploadClient repeat the same failure reporting: checking whether the callback wants a state code and calling it one of two ways. I want one shared way to report upload failures, so the two paths cannot drift apart and new callback kinds are handled in one place.

Right now each `onError` override, one per branch of the outer if/else, checks `uploadCallback is CodedUploadCallback`. If it is, it calls `uploadFail(e.localizedMessage, stateCode)`. If not, it calls `uploadFail(e.localizedMessage)`. The two copies are the same today, but a fix made to one could easily miss the other. I'll put this dispatch behind a single helper on the callback, `notifyUploadFail(e, stateCode)`, and have both handlers call it. I'll pass the exception itself rather than its message, so the helper decides what to pull out of it.

Since no other code file changes, the helper probably has to live in this file, likely as an extension on the callback type. I need to check whether it already exists. It must keep the current behaviour: coded callbacks get the message plus `stateCode`, and plain ones get only the message. It should also pass `localizedMessage` through unchanged, including when it is null. A test should check both callback kinds in both branches.